During live SSAI playback, the player sends the initial tracking beacon but no periodic beacon. The tracking library expects to send a "loop" beacon after each 60 seconds of accumulated playback. We want that periodic beacon to go out during live playback so watch-time analytics are complete.

Today the live player sets up the beacon manager and fires the start beacon, and the live test checks only that SSAI playback starts and that a "tracking/live/trackadc" beacon arrives. Nothing ever reports playback progress to the library. The library adds up play time itself and sends the periodic beacon at the configured interval, which is 60 seconds. It does not count a jump of 5 seconds or more between progress reports as play time. So progress has to be reported often and steadily. Reporting on player events such as seeks or state changes would give large gaps that get thrown away.

I plan to start a coroutine on the fragment's existing `scope` that loops forever, waits 1000 ms each time, and calls `beaconManager?.updateProgress()`. One-second steps stay well under the 5-second limit. Tying the loop to `scope` should cancel it along with the fragment's other jobs, but I need to confirm where that scope is cancelled. I also need to check whether a paused player still counts as progress.

The test should advance the main looper by 61 seconds and then assert that a trackadc beacon containing "loop" appears. It should print the beacon list if the assertion fails.